In KeyAgreeRecipientInfo2, the content-key algorithm name is only known inside the try block. For 3DES, RC2, IDEA and CAST5 it becomes the wrap cipher's name, while the AES, Camellia and HMAC paths keep the caller's name. Code after the try block needs that same resolved name.

Right now contentKeyAlgName is a local declared inside the try. It starts as contentEncAlg, and only the 3DES, RC2, IDEA and CAST5 branches replace it with the wrap cipher's name. Because of that scope, nothing after the try can see which name was chosen. Any later step that builds or names the content encryption key would probably have to repeat the branch logic or fall back to contentEncAlg. That fallback gives the wrong name for the four wrap-cipher cases.

I'll declare it before the try, next to keyWrapAlgParams and origKeyWrapAlg, which already follow that pattern. I'll assign it inside the try, without an initializer at the declaration. That way the compiler's definite-assignment check still catches any path that misses it. This only compiles if every catch of that try exits abruptly, which still needs a look. Moving the later code into the try would widen what the catches cover, so I prefer hoisting the variable.

A test should check the name each branch yields after the block:
- the wrap cipher's name for 3DES, RC2, IDEA and CAST5;
- the caller's name for AES, Camellia and HMAC.